In ToastRunnable, the case for "deletion started" and the two cases for episode download failures ("no video source" and "must be on the playback page") call static helpers on DownloadManagerActivity and EpisodeDownloadDialog. That ties this small runnable to those two classes just to show a toast. I want these cases to show their Chinese toast messages directly, so the runnable no longer depends on those classes.

ToastRunnable chooses its action with a switch on an index. Cases 4, 7 and 8 call DownloadManagerActivity.showDeleteStartedToast, EpisodeDownloadDialog.logNoVideoSourceError and EpisodeDownloadDialog.logPlaybackPageRequired. Those calls are the only reason the file imports those two classes. Cases 1 and 2 already go through DialogToastHelper.showProgress, so DialogToastHelper.showToastText is the natural call for plain text. Case 4 becomes "正在处理删除请求...", case 7 "下载失败: 无法从网页地址获取视频源" and case 8 "下载失败: 请在播放页面进行下载操作". I am assuming these match what the old helpers displayed, and I still need to check that. With the calls gone, both imports can be removed. The same thing is happening in EpisodeDialogTask, whose two modes now show "下载启动失败: " plus the episode name directly.

Before deleting the old static helpers, I need to confirm nothing else calls them. I also need to check whether they did more than toast, for example logging or touching activity state, because that work would be lost. Every other case, including the TIMEOUT StatusEvent post, stays as it is. A test should run the runnable with indexes 4, 7 and 8 and check the exact toast text. It should also confirm that the neighbouring indexes still dispatch the same way as before.